On recent Android versions the remote-control service can fail to start. Its pending intents, such as the lock-timeout alarm, are created without stating whether they are mutable. Going foreground can also fail while the playing notification's icons are still loading, because no notification exists yet. The service should start and go foreground reliably, without losing the foreground call made during that loading window.

Today `lockTimeoutIntent` is created with `FLAG_UPDATE_CURRENT` alone. Newer platforms require every PendingIntent to declare its mutability, and nothing here needs filling in by the receiver, so I add `FLAG_IMMUTABLE`. The timer alarm, the timer notification, the focus-restore broadcast and the notification content intents need the same fix. `showForeground` passes `buildPlayingNotification(false)` straight to `startForeground`. That notification is probably null while the notification controller is still loading its icon resources, and `startForeground` cannot take null. The id comes from `MediaNotification.runInBackground()`, an unclear name for what is just the notification id, so I call the id accessor `getNotificationId` instead.

When the notification is null, I queue `showForeground` through `notificationController.enqueue` and return without setting `foregroundActive`. I prefer this to posting a placeholder notification, because a placeholder would only need replacing moments later. The catch is that `enqueue` currently adds the runnable only when no load is running, so a retry queued mid-load would be silently dropped. I change it to always queue the task and start a new load only if none is in progress. `setWidgetVisible` now calls the widget controller's `onPlaybackChanged`, which probably replaces `setActive`; its other callers still need a look. A test should check three things. While loading, `showForeground` must not call `startForeground`, and it must call it exactly once after the load. A task queued during a load must run. The created PendingIntents must carry the immutable flag.